In the scroll-to-load-more code, the field that holds the layout manager's last visible item position is named as if it held the first visible position. That misleads anyone reading or changing the paging check. Rename it so the name matches the value it holds, and do the same in every screen that copies this pattern. Paging behaviour must stay exactly as it is.

In the scroll listener here, `firstVisiblePosition` is set from `findLastVisibleItemPosition()`. It is then compared with `totalItemCount - 2` to decide whether `visibleLimit` grows by 5. The logic is correct, because the near-end check really does want the bottom visible row. Only the name is wrong, and a reader could reasonably "fix" it by calling `findFirstVisibleItemPosition()`, which would make paging fire much later. I'd rather fix the name than the call. Renaming the field to `lastVisiblePosition` keeps the runtime behaviour identical and makes the comparison read correctly.

The same copied pattern exists in DealReviewFragment, StoreReviewFragment, TestimonialFragment, ShopCategoryDetails and CashoutCardGiftActivity. Those use `firstVisiblePosition` or `firstVisibleItem`, so I'll rename each one to its "last" form. The field is a plain member, but I should still check for other references before renaming. A test isn't strictly needed. If one is added, it should pin down that scrolling so the last visible position reaches `totalItemCount - 2` raises the limit by 5, clamped to the loaded size.